The shared string and tab helpers that the app's screens call have names that say nothing: `b_2.s(...)` to start log messages, `a_2.x(...)` to set tab titles, and others such as `a_2.d` and `b_2.m`. Call sites read as noise, so the push-notification tab screen and the many logging calls are hard to review and easy to misuse.

The helpers and their methods should get names that say what they do, and every caller should be updated. No behaviour may change: log text and tab titles, and the tab that is selected, must stay exactly as they are today.

Today `PushNewActivity` relies on two helper classes with meaningless names. `b_2.s(String)` returns something that accepts `.append(...)` and `.toString()`, probably a `StringBuilder` seeded with the prefix. Its result is passed to `AdActivityUtils.logAppended` for the `check_num_int` badge logs, and used inline in the `onTabSelected` debug log. `a_2.x(tabLayout, index, title)` is called wherever a status key such as "xxts_shzt_shz" or "xxts_fszt_qbcg" selects a tab, and again in `onTabSelected` for the tab at `position`. The other four tabs in that handler are set with plain `getTabAt(i).setText(...)`. Why the selected tab goes through the helper is unclear from this file, so I treat `x` as doing whatever it does now and keep that.

Nothing is functionally broken. The need is readability. A reader of the tab handler cannot tell what `a_2.x` does differently from `setText`. A reader of the logging calls has to open `b_2` to learn that `s` starts a builder. The same names run through other modules: `MyParkIntroduceEditAct` uses `a_2.d("type", "5")` to build an `ArrayMap`, and `AcceptorAct` uses `b_2.m(new StringBuilder(), pageNum, "")` to turn a page number into a string. The rename therefore has to cover the whole project, not just this activity.

I'm choosing a plain rename: `b_2` becomes `StringHelper`, with `s` → `newBuilder` and `m` → `appendAndGet`, and `a_2` becomes `CommonHelper`, with `x` → `setTabTitle` and `d` → `mapOf`. The packages `ando.file.core` and `androidx.databinding` stay the same, so only the import lines and call sites move. One alternative is to inline the helpers, writing `new StringBuilder(...)` directly and calling `getTabAt(i).setText(...)` for the selected tab as well. I'm rejecting that. It would change `PushNewActivity`'s tab behaviour if `x` does more than set text, and it would multiply edits across every module that logs. Moving the helpers into a new package would add import churn for no gain.

The main risk is breaking a caller I miss, and a compile error would surface that. The subtler risk is changing semantics by accident. Every argument order must stay exactly as it is: tab layout, index, title for `setTabTitle`, and builder, value, suffix for `appendAndGet`. The Chinese log prefixes and tab titles such as "全部", "审核中" and "全部失败" must stay byte-for-byte identical. The helper classes still need a look to confirm that the other methods they expose are either renamed consistently or left alone. The null-list path that skips the badge refresh and the status-key branching logic are also left untouched. This is a naming change only.

Beyond this file, the renamed references need updating in the other callers: `PushCheckFragment`, `AcceptorAct`, `AcceptotDelAct`, `ShowModuleListActivity`, `PlatformPolicyClientAdapter`, `AdlicationChiopceAdapter` and `MyParkIntroduceEditAct`. A project-wide search for `b_2` and `a_2` should come back empty before I'm done, because stale references in unbuilt variants or flavours would otherwise linger.

For verification, the key is that the full build compiles across all modules. A test on `PushNewActivity` should pin down a few behaviours. Launching with each review key, such as "xxts_shzt_bh", selects the expected index, here 3, and shows the expected title. Selecting each tab leaves the five titles unchanged. A small unit test on `StringHelper` should confirm that `newBuilder(prefix)` produces a builder whose text starts with `prefix`. It should also confirm that `appendAndGet(new StringBuilder(), 3, "")` yields "3", so the page parameter that `AcceptorAct` sends is unchanged.